The client list screen still configures its sort, level and tag filters through Java-style setter calls, both on the record request held by the view model and on the multi-select popups. These calls no longer match how those classes expose their state, which probably now uses plain Kotlin properties, so the screen needs updating to build against them. Behaviour must not change: sorting, the clearing rules for the level and tag filters, and the refresh after each selection should work exactly as they do now.

Today the fragment calls setSort, setLevels and setTagIdList on viewModel.mRecordRequest and passes its listeners to setSelect on the level and tag AllSelectPopup instances. Across the project, the same kind of call is moving to property assignment: other view models now assign select on AllSelectPopup and ConditionMemberListPopup, and assign selectListener, openCheck, itemClickListener and itemSelectListener on item view models and adapters instead of calling setters. I read this as the popup and request classes now exposing mutable Kotlin properties, probably without matching setter functions, so this fragment has to follow or it will probably stop compiling.

The fix is to assign sort, levels, tagIdList and select directly. I could keep the setter calls by adding wrapper functions to those classes, but that keeps two ways to do one thing, and the other callers are already moving to assignment, so I will match them. The object expressions for AllSelectPopup.Select stay as they are; only the enclosing call turns into an assignment, so the closing parenthesis goes. Because levelPop and tagPop are nullable, the safe-call assignment is skipped when context is null, just as the safe-call setter was.

The conditions must stay as they are. For levels, a single checked 0 or an empty list sets the field to null, and anything else passes the list through. For tags the clearing value is -1 instead. Since && binds tighter than ||, checked[0] is read only when the size is 1. The sort listener still acts only when monitor gets true. A test should check that a lone 0 for level and a lone -1 for tag each leave the matching request field null, that other selections reach the request unchanged, and that refreshCommand runs after each one.